The promotion list screen has fallen out of step with the shared code it builds on. The post entity and the image loader now live in different packages. The list base class, the API client and the loader helper have renamed their members. As a result, this fragment no longer builds. It should compile and behave exactly as before: paging through promotions, showing the empty state, and hiding the loader on error. It should also stay consistent with the sibling product, bookmark and neighborhood fragments.

Today PromotionFragment imports Post and ImageLoader from their old packages. It overrides loadMore, requests the next page through apiClient.fetchPosts with type "promotion", and calls loader.hide both in the empty-state branch of onSuccess and in onError. The shared pieces have been renamed underneath it: Post and ImageLoader now sit under app.entity and app.helper, the paging hook is onLoadMore, the client method is getUserPosts, and the loader call is unbind. So this file probably breaks the build. Worse, if the old loadMore survived as a plain method without @Override, paging would silently never fire. The sibling fragments are being moved the same way, so I follow their pattern rather than adding adapters or keeping aliases. Aliases would leave two names for one thing.

The fix is purely mechanical. I swap the imports, rename the override, point the request at getUserPosts with the same arguments, and replace both hide calls with unbind. I also update the comment that refers to loadMore so it names onLoadMore. The logic stays as it is: the loading guard, the page increment, and the rule that loading is cleared last in onSuccess but before the isAdded check in onError. I should still check that getUserPosts keeps the parameter order that the "", page, "promotion" call relies on. A test should check three things: scrolling triggers onLoadMore and appends a page, an empty result shows the business promotion title and not-found text, and an error unbinds the loader and resets loading.